The docking connector mixin spells out the mod's namespace by hand in the key it uses to save energy. If the mod ID and that literal ever differ, saved energy stops being found. The key should follow the mod's single ID so the two stay consistent.

In DockingConnectorBlockEntityMixin, ENERGY_STORAGE_KEY is the literal "aeronautical_adventures_modifications:energy". The namespace part repeats by hand what AeronauticalAdventuresModifications.ID probably already holds. The comment above the constant warns that changing the key leaves energy already saved under it unread, so letting it drift from the real mod ID is a real risk. I'll build the key from AeronauticalAdventuresModifications.ID plus ":energy" and add the import. I'm keeping it a static final constant instead of building the string where it is read or written, so all uses share one definition.

The key only keeps its current value if ID equals "aeronautical_adventures_modifications", and I still need to check that before relying on it. If it differs, existing worlds would lose stored energy. A test should save and load a connector's energy and assert the key string is exactly "aeronautical_adventures_modifications:energy".